After a party member dies, the game screen's overall health field does not reflect the party's real condition. It should show the same party-wide rating the game rules compute, and living members should be treated consistently with that rating. Players otherwise see health that does not match what is happening.

Right now GameGUI fills healthField from getPlayerData().getPHealth(), a single stored string. That is not the party-wide rating that runner.partyHealth() works out from the members, the movers and the leader. The travel logic in GameRunner also checks getPHealth() against "sick". So the screen and the rules read different values. The fix is to have the GUI display partyHealth() and have the sickness check read getLeader().getHealth(). I'm not keeping a second stored health string in sync, because that could drift.

In TrailTest I'll kill member 3 on the EDT and set memsDead to 1, the way a real death would leave them. Then food after a strenuous day on meager rations should drop by two pounds for each of the four living members, not five. The health field should read "Fair". In RulesTest I'll pin down that a sick leader lowers "Very Good" to "Good".